When the app has no account or no push device id yet, opening the notification drawer leaves the waiting indicator up forever and the list never appears. The screen should finish loading and say there are no notifications. Users should not be stuck on a spinner.

In the background task of NotificationDrawerActivity, the code fetches notifications online through NotificationRetriever.getNotifications or offline through getOfflineNotifications. It only builds and sends a Message to uiHandler when the result is not null. A null result means there is no account or device token. In that case nothing reaches the handler, so the wait pane and the hidden sections stay exactly as populateNotifications left them. That is the endless wait. I move the message send outside the null check. The bundle then goes to uiHandler every time, and NOTIFICATION_OUTPUT is set only when a list exists.

This depends on the handler treating a missing NOTIFICATION_OUTPUT as an empty list, showing "No Notifications" and taking the wait pane down. I still need to check that it does this and does not throw on a null serializable. I could instead put an empty list into the bundle here. Keeping the handler's single empty path is cleaner.

NotificationActivity has the same early exit, so it gets the same fix. A Robolectric test should blank the Urban Airship push_id in shared preferences, sign in, tap the notification button, and wait for "No Notifications" to appear in the drawer.